The comment row creator no longer lines up with the types it binds against. It reaches into its view holder, the nested child-comment holder and the form child item using member names those classes probably no longer expose, so the module likely fails to build. The neighbouring creators are being brought into line with the same shared types. I want the comment row to compile against the current holder and item classes and keep rendering exactly as it does now: the same visibility rules, click wiring, child replies, "more" button, level images and cover choice.

The creator binds a Style9 comment into a CommentItemHolder. It hides the user-info strip when there is no user name, no subtitle, no club flag and no reward coin, and it hides the stat strip when there is no stat info, no messages, no up-votes and no up-vote state. It gives the whole row a pressed-state background when there is an href or a reply href, and shows the reply action only outside detail pages. Child replies live in a lazily inflated panel. That panel has a support list, five reply slots with dividers, and a "more" button that appears once msgCount exceeds 5. Images go through level, avatar, book-cover and app-logo branches. All of this is addressed through member names such as userInfoLayout, statLayout, itemLayout, actionButton, replyHolder, replyStub, moreButton, levelImage, headImage, bookCover and appLogo.

The problem is naming, not logic. The holder types this file depends on probably expose these views under different names now: top, bottom, root, replyView, childHolder with its own root, childPanelStub, supportList, childDriver, commentViews, commentDividers, commentMore, vipV, vipStars, subTitle1 to subTitle3, avatar, vipIcon, cover and appCover. The item side has moved too. The click form style comes from itemType, the up-vote flag is stored through setBooleanValue, and the style listener is styleListener. That last name matches how AdBannerCreator already reads currentItem.styleListener. The sibling creators are being renamed in the same sweep, to getView, createHolder and onStyleClick.

I'll rename every reference in place and leave all the conditions untouched. I could add compatibility aliases on the holder or item classes so the old names keep working. That would leave two names for every view and hide which one is canonical, and the rest of the codebase is clearly converging on the new names. Rewriting the binding logic is also out, because nothing about the behaviour is meant to change. The spelling of childDriver is odd. I'll use it as the holder declares it rather than fix it here, since renaming it would ripple into the holder and any other users.

Two substitutions need more than a mechanical check. First, the FormStyle passed to StyleClickBinder is derived from the upper bits of the value, item.itemType >> 8, so I need to confirm that itemType carries the style in those bits the way styleValue did. Otherwise the click binder gets the wrong style. Second, setBooleanValue must write under the same key, data_comment_has_up_vote, that the popup's reader expects. The comment above it notes that the flag lands on the last bound item. I'm not changing that here.

I also need to confirm that the child holder still has five slots in commentViews and commentDividers, because the loop indexes both by position. The "more" button still tags the outer CommentItemHolder, so moreClickListener must keep reading that type. The detail path hides childHolder.root only when the panel has already been inflated, and that null guard stays.

A binding test should pin the visible contract rather than the names. Top and bottom should go GONE exactly under the conditions above, and root should get the selector only when an href or reply href exists. On detail rows, replyView should be hidden and the child panel should not show. With three replies only the first two dividers should show, and with five or more all five should show. With msgCount 12, the "more" button should read 7. The avatar and the book cover should be mutually exclusive depending on bookHref and the detail flag.